The Facebook setup in CategoryFragment calls SDK members with unclear one-letter names (com.facebook.o.a, x.APP_EVENTS). This is hard to read and probably fragile against the SDK's documented API. The same setup should use the Facebook SDK's public, readable calls, with no change in behaviour.

Right now onCreateView loads the banner ad and then runs the Facebook setup through com.facebook.o.a three times. Only the argument type tells the calls apart: an Activity, a boolean, and the x.APP_EVENTS enum value. Judging by those arguments, they probably mean SDK initialization, turning on debug mode, and adding the app-events logging behavior. I'll use FacebookSdk.sdkInitialize, setIsDebugEnabled and addLoggingBehavior with LoggingBehavior.APP_EVENTS, and swap the imports to match. The overloads must map one-to-one so the order and meaning don't change.

The two calls on com.facebook.appevents.g stay for now. I can't tell with confidence what g.a and g.b do, so I'll leave them until I've checked them. LoginScreen and DetailCategoryActivity get the same treatment for their o.a, AppEventsLogger.a/b and eventLogger.a calls. A check should confirm that creating the fragment initializes the SDK, enables debug, and includes APP_EVENTS in the logging behaviors.